When a block download gets a 404, the listener is told about the error twice. First it receives HTTP_NOT_FOUND, and then the cleanup path also reports DOWNLOAD_CONNECTION_ERROR for the same block. The caller should see exactly one error per failure, HTTP_NOT_FOUND in this case. Duplicate reports confuse error handling and can overwrite the more specific cause.

In BlockDownloader's run path, a 404 response sets autoPaused, logs a not-found message and then calls listener.onError with HTTP_NOT_FOUND. Other 4xx/5xx codes instead set paused and clear autoPaused, so the finally block records PAUSED. The 404 branch leaves autoPaused set, so when the finally block reaches its error-dispatch section it falls through to the last else branch. That else branch is the one used when the failure was not the disk-I/O case, and it calls dispatchError with DOWNLOAD_CONNECTION_ERROR and lastException. The 404 is therefore reported a second time under a generic code. I would rather not change autoPaused for 404. The thread should still stop the way an auto-pause does, and other states in the finally block probably depend on it.

The smaller fix is a local flag, notFoundReported, set right after the 404 onError call. The fallback connection-error dispatch then runs only when that flag is false. The disk-I/O dispatch and the log line after it stay as they are. A test should return 404 for a block and assert that exactly one error, HTTP_NOT_FOUND, reaches the listener. It should also check that a real connection failure still yields DOWNLOAD_CONNECTION_ERROR.